The H5 activity's binding class compares against bare integers. It matches its view-model variable with the literal 9, passes 9 to notifyPropertyChanged, and tests field id 0 in its change handler. Those numbers are only correct as long as the generated id table stays the same. The field-change handler is also named after a title field, but localFieldId 0 carries the URL LiveData, so the name misleads readers. The binding should read its ids from the project's BR constants, and the handler name should say what it actually observes.

Right now setVariable in ActivityH5BindingImpl accepts variableId 9 and sends it to setViewModel. Any other id sets variableSet to false. setViewModel then marks the dirty flag and calls notifyPropertyChanged(9). onFieldChange sends localFieldId 0 to onChangeViewModelTitle, which reacts only when fieldId is 0. Each of these hard-coded numbers has to match an entry in the generated BR table. If variables are added or reordered, that table is renumbered and this class quietly binds to the wrong id or to none. The comments even admit the coupling ("9 is the variable id for viewModel"). The handler name is also wrong: the LiveData it watches is the URL, not a title.

I plan to import com.garlenia.concentration.BR. Both the setVariable check and the notifyPropertyChanged call will use BR.mH5VModel, so the two sites read from one symbol and cannot fall out of step. The fieldId check becomes BR._all, which is the symbol for "the whole observed object changed". I considered a private constant inside the class. That would only move the magic number and would still break on renumbering, so BR is the better source. The handler becomes onChangeViewModelUrlLiveData, and its parameter is renamed to match. The comment about id 9 goes away, because the constant now documents itself.

The sibling bindings (VIP, Mine, login phone, and probably others) get the same treatment. Someone still needs to confirm that BR actually defines mH5VModel and that it is the name the layout declares. A test should check three things: setVariable with BR.mH5VModel returns true and stores the model; any other id returns false; and a URL LiveData update schedules a rebind.